The RelatedPostAdapter, like the other list adapters, calls Picasso and RecyclerView through opaque short method names: d, i and j. It is hard to read and easy to break. It should use the libraries' public methods for the placeholder, circle transform and click position, with image and click behaviour unchanged.

Right now the view holder builds a Picasso RequestCreator and calls d with R.drawable.circle_gray and i with the circle transform from ImportantFunction before into(image). Its onClick passes this.j() to listener.onItemClick when a listener is set. Those single-letter names are unclear and depend on an unstable internal naming of the library classes. Judging from the arguments, they are probably placeholder, transform and getAdapterPosition. I'll use those public names so the code compiles against the normal library API and reads plainly. I'll also update the comment in onClick so it names getAdapterPosition.

The same pattern appears in TutorialAdapter, SearchAdapter and SingerAdapter, so they need the same renaming. I'll leave the listener-null check and the behaviour as they are. getAdapterPosition can return NO_POSITION while an adapter update is pending; the existing code already passes the value straight through, so I won't add a guard here. A quick check should confirm that tapping a row still reports the right position and that images still show the gray circle placeholder and the circular crop.